Several fragments, including the virtual keyboard fragment and the softkey and joystick configuration dialogs, call fragment methods through short names such as M(), V(), q1(), o1(), n1(), x1(), X1() and L1(), and override lifecycle hooks named L0() and o0(). Nobody can tell from these names what they do: read arguments, fetch the view, show or dismiss a dialog, or react to a lifecycle event. The code should use the standard, self-describing fragment API names throughout, so it can be read and maintained, and so the lifecycle code runs in the expected place.

The keyboard fragment does its work through calls with unclear names. It reads its colour through M().getColor, and overrides L0() to call registerKeyButtons on the root view it gets from V(). It reads every creation argument ("layout_id", "show_num", the highlight lists, the hide and show lists, and the dynamic lists) through o1(). The toggle-key handler and populateMappingSpinner get the view through q1(), and the key-release path uses V() behind a null check. The other dialogs follow the same pattern. They pass arguments with x1, show themselves with X1 and a manager obtained from y(), reach the activity through n1(), close with L1(), and override o0 for creation.

From the way each name is used, I can map it to a standard Fragment or DialogFragment call. o1() is always dereferenced straight away, so it is requireArguments(). V() is null-checked and q1() is not, so they are getView() and requireView(). M() gives resources, L0() is a lifecycle hook that runs after the view exists, so onStart(). o0(Bundle) with setStyle inside is onCreate. n1() is requireActivity(), y() is getSupportFragmentManager(), x1 is setArguments, X1 is show and L1 is dismiss. I should confirm each mapping against the fragment library the project builds with before I rename anything. A wrong guess, for example mapping L0 to onResume, would quietly change when the key buttons are registered.

I could wrap each short name in a local helper with a readable name. That would leave two names for one thing, and for the overrides it would not help at all. The framework only calls onStart and onCreate, so a method called L0 or o0 might not run at all, depending on how the base class dispatches to it. Calling the standard names directly is simpler, and it ties the lifecycle code to the real callbacks.

The nullable and non-null view accessors need care. In the release path, getView() stays behind its existing null check, so a key released after the view is gone still does nothing. In the toggle path and in populateMappingSpinner, requireView() keeps the existing assumption that a view exists: it throws instead of returning null, much as a later findViewById would have failed anyway. The comment in the toggle path refers to the accessor by name, so it has to follow the rename. The onStart override must still call super first. The single-argument getResources().getColor is deprecated, but it behaves as the current call does, so I leave the colour handling as it is.

The same renaming has to happen wherever these names appear, in SoftkeyConfigView, ConfigurableJoystick's MultiplexConfigFragment, KeyboardJoystick's config dialog and probably a few more places. After that, a search for any leftover short names is worthwhile, because the project may fail to build or behave oddly if some are left.

A test should check four things. When the keyboard fragment starts, registerKeyButtons runs on its root view. The layout and the highlight and visibility lists from the arguments are applied in their existing order. A toggle key still swaps the visible key sets. A released key with no view does not crash. For the dialogs, they should open with their arguments intact, and the gamepad dialog should dismiss after a button is chosen.